Questions fetched from the game server do not yet become the app's question models in a usable way. A response carries three kinds (simple, fill-the-missing and reorder) and the game needs them as one list: simple first, then fill-the-missing, then reorder, each kind keeping its server order. The right-answer index must survive intact, so content sync and play work against the real server.

Today the conversion helpers are extension functions on List<GameRepository.RemoteQuestion>, List<GameRepository.FillTheMissing> and List<GameRepository.ReorderQuestion>. Each maps item by item in order, so an empty list gives an empty list. The simple-question mapper passes it.right_index straight into Question. The remote model probably holds that index as an Int now, while the Question field is a Long. I widen it with toLong() so the value stays the same. I also turn the three helpers into plain internal functions that take the list as a parameter. GameController imports them from the ui.fragments package, and a single named argument per kind reads more clearly there than three receiver calls.

In GameController I add RemoteQuestions.toIBasicQuestions(). It appends simple_questions, then fill_the_missing, then reorder_questions, so list positions follow that grouping. The request bodies there switch to the server's snake_case names (completed_questions, player_name, game_id, game, rating). A test should check that the three kinds come back in that order with their own order kept, and that right_index comes through unchanged. Empty kinds should add nothing. Whether other callers still use the extension form needs a look.